The logout tests in LoginoutSdkTest only call LoginoutSdk.startLoginOut() directly. Nothing shows that a user can actually log out through the screens: open Settings, tap the log-out row (退出登录), then tap 确定 in the confirmation dialog. If the row's click wiring, its layout or the dialog button breaks, the suite stays green while real users are stuck signed in. I want a test that drives that path with real touch events on a phone-sized screen. It should show that the server session ends and the stored login is cleared.

Today the test class has one logout scenario, confirmedLogoutEndsTheSessionAndOpensTheLoginPage. It stores a logged-in user by asking the stub server's store for a user and a token, fills a User bean and saves it through UserManager. It then calls LoginoutSdk.startLoginOut() and checks afterwards that the token is gone on the server, the stored user is null and the activity is finishing. That proves the SDK's logout logic. It does not prove the settings screen ever reaches that logic from a tap.

What's missing is the user's route. SettingActivity has a log-out entry, probably exposed through its data binding as settingsLoginOut in ActSettingBinding. Tapping it should show a confirmation dialog with an R.id.btnConfirm button. I want to exercise this with genuine MotionEvents, not performClick(). performClick ignores whether the view is laid out, visible, sized or covered by something else. A touch-down and touch-up at the view's centre, dispatched to the window's decor view, goes through the same hit-testing a finger would. For hit-testing to mean anything the views need real geometry. So I pin a phone-like configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the new test, and I idle the main looper before reading getLocationInWindow so that layout has run. I idle again after the up event so the click handlers and any posted work get processed.

To reach the binding I take the first child of android.R.id.content and call DataBindingUtil.getBinding. This avoids adding test-only accessors to SettingActivity. The dialog isn't owned by anything I can reach directly, so I use the existing poll helper over ShadowDialog.getShownDialogs(). I filter for a dialog that is showing and contains btnConfirm, which keeps me from grabbing an unrelated dialog. The confirm tap is dispatched to that dialog's own decor view, since the dialog is a separate window and its coordinates come from getLocationInWindow within it.

Logout may run asynchronously against the stub server. So I poll until UserManager.getInstance().getUser(app) returns null, then assert that server.store().userByToken(token) is null. I don't assert that the login page opens or that the activity finishes here, because the existing test already covers that. This test is about the touch path reaching the session end.

The login setup is now needed twice, so I pull it into a private logIn(Application) helper that returns the token. The existing test switches to calling it, with the same behaviour as before. The tap becomes a static finger(View window, View v) helper. It uses SystemClock.uptimeMillis for the down time and stamps the up event 80 ms later, which reads as an ordinary tap rather than a long press. New imports cover SystemClock, MotionEvent, View, ViewGroup, DataBindingUtil, SettingActivity, ActSettingBinding and Config.

One edge to watch: if the row has zero size under the chosen qualifiers, the tap lands at its origin and misses. Polling would then time out with a message naming "the confirmation", and that is the failure I want. The test should pin down that a real tap on the settings row opens the confirmation, and that a real tap on its confirm button ends the server session and clears the stored user.